The body-reset method on physics bodies is named `reset3`, which says nothing about what it does. It actually restores rotation and position from the stored target. Callers across the flight scenarios are hard to read, so the method needs a descriptive name and every call site must follow.

Today `PhysicsBody.reset3()` sets rotation to identity, moves the body to its target position and, for non-floating bodies, does more work that probably involves height sampling. Autorotation calls it in four places: when activating or confirming, after reading the target position into its offsets, and when deactivating, after turning off the custom frame on an Aircraft. The name gives a reader no clue, and the comment "read before reset3()" has to spell out that the reset may move the body. I'm renaming it to `resetState` rather than adding an alias beside it, because keeping two names would leave the vague one in use.

A rename can't be partial. Every caller has to move together, or the build breaks: CameraController, ConstraintSolver, HoverScenario, BallTrainingMode, ReactionScenario, CargoScenario, and `setPose` inside PhysicsBody. The javadoc on `setTargetPosition` and the Autorotation comment need updating too. Subclasses that override `reset3` still need a look. Behaviour must not change, so a test only needs to pin down that the body ends at its target position with identity rotation.